The subscription screen's animated status bar colour is applied to the statusBarBackground view, which no longer matches the intended layout. The colour should instead tint the toolbar at the top of the screen, together with the window's status bar, so the top of the screen stays visually consistent.

StatusBarColorAction takes an Integer, unboxes it through Number, and paints getBinding().statusBarBackground before calling setStatusBarColor on the activity window. The backdrop this colour should land on is the toolbar, so the target moves to getBinding().toolbar while the window call stays as it is. I'm also giving the class the parameterised form Lambda<Unit>, matching the Function1<Integer, Unit> it implements and the sibling callbacks NavigationBarColorAction, SelectedProductRestoreCallback and PlansRestoreCallback, which take the same form.

This is part of a broader rebinding. The navigation bar action and the scroll and fade layout listeners move to bottomContainer, and the DiscountFragment updaters move to toolbar and bottomContainer the same way. So I only swap the view and keep the behaviour. Unlike the navigation action, this has no API-level gate. I should check that the binding still generates a toolbar field, and a test should pin down that the toolbar's background and the window status bar get the same colour.